After paying with Alipay while posting an ad, the post-ad screen can freeze or stop checking the payment result too early. The loop that re-checks the order status blocks the thread that handles Alipay responses. The retry counter is shared across instances and never resets, so a second payment gets few or no checks. The worker thread that posts the ad also never exits. Checks should not stall the screen, each payment should get its full set of checks, and the request thread should finish when done.

Right now `rescanAlipay` calls `Thread.sleep(500)` inline and then calls `scanAlipay()` again. It runs on whatever thread delivers `alipayRespHandler` messages, which is probably the main thread, so every retry freezes that thread for half a second. The counter `alipayRespCheckedTimes` is static and nothing resets it, so after one payment has used up the limit of 10, the next payment in the same process barely polls at all. Separately, the thread that posts the ad calls `Looper.prepare()` and later `Looper.loop()`, and nothing ever quits that loop, so the thread stays alive after it has sent its message to `postHandler`.

I'll move the sleep and the follow-up `scanAlipay()` call into a short-lived new thread so the handler thread returns at once. I need to check that `scanAlipay` does its own network work off the UI thread and sends its results through the handler. If it does, calling it from a background thread is fine. I reset the counter to 0 in the `SDK_PAY_FLAG` case, so each new payment gets its full set of checks. I could make the counter an instance field instead, but resetting it where a new payment begins keeps the change small. For the poster thread, I quit its Looper before calling `loop()`, so `loop()` returns right away and the thread ends. A test should confirm three things: a second payment polls up to the limit again, the UI stays responsive during polling, and the poster thread finishes after the ad is posted.